The Controller interface between the game and its host uses names like release, isConnected, isBusy, reset, onResume2, onPause2 and onStop2. None of them describe what they do during loading. Each one should be renamed to say its real job, so that loading code can be read without tracing into MainActivity.

Today GameLoop keeps the host in a field called listener. Each frame updateGame calls listener.release(), which pumps MainActivity's start-up queue. LoadingStage calls the rest in order. onResume2 loads settings. onPause2 sets adsLoaded. isConnected waits on ads or the 20 000 ms timeout. onStop2 registers services and starts the queue. isBusy reports initialized. reset schedules a reminder. The names look like lifecycle and connection hooks, which is misleading. That is why the existing comments have to explain them.

I am renaming rather than adding wrapper methods or doc comments, because the interface is small and has one implementer. The names become advanceInitQueue, areAdsLoaded, isInitialized, scheduleReminder, onLoadingStarted, onLoadingScreenShown and startServices. The interface, MainActivity, LoadingStage and GameLoop all change together, and the listener field and constructor parameter become controller. Comments that cite the old names, including the interface's own doc comment, need updating too. The behaviour must stay the same, including the null check in updateGame. There is no logic to test. Compiling every Controller implementer is the real check, and any other implementers probably still need a look.